Searching for a user while the connection is down breaks later searches. After the failure, the same search should go to the server again once it is reachable, not be treated as already answered. A user that a search does find should be kept, so the same search still gets an answer when the server is gone again. Right now a brief network drop can leave friend search broken for that query.

The search is run through UserFetchTask, and there is probably a cache keyed on the query text. My guess is that a failed call is recorded as if the query had been answered, so the next run with "Cyr" never reaches the server again. The other half of the need is that a successful lookup should be stored, so the same query works offline. The fix belongs where results go into that cache: only a real answer from the server is stored. A connection error such as ERROR_CONNECTION_FAILED is passed to the listener and leaves nothing behind. That seems better than clearing the whole cache on every error, which would throw away good results. It also seems better than retrying inside the task, which would hide the failure from the caller. Whether an empty result counts as an answer still needs a look.

To test this in ApiTaskTest I need a handle on the running server, so TestApp.start() has to return the GameServer. The test signs in, stops the server and expects ERROR_CONNECTION_FAILED. It then starts a new server on the same port, taken from rootUrl(). The new server starts empty, so it registers ann and Cyril again. The search must now succeed, which proves it was sent again. After stopping the server once more, the same search must still succeed, which proves the found user is answered from the cache.